The player's channel list fragment still depends on the project's own lifecycle and resource wrappers: AppDatabase as the observable holder, ResultListener as its callback, and DrawableLoader for loading drawables. Neighbouring screens are moving to the standard AndroidX types, so this fragment is now the odd one out. It shares the playback view model's channels field and the EPG loader's data with the rest of the app, which makes the mismatch a problem. The fragment should use the same AndroidX observable data, observer and drawable-loading APIs as the other screens, with no change in behaviour.

Right now the fragment observes two things. One is viewModel.epgLoader.data, which feeds ProgramMap results into channelRenderer.channelMap. The other is viewModel.channels, a holder of List<PlaylistChannel> that is created lazily in two places: during view setup and in the tab-selection path, just before setValue is called with the playlist's channels for the chosen type. Both observations use anonymous ResultListener classes bound to getViewLifecycleOwner(). On Lollipop and later, the divider drawable for the channel and program lists comes from DrawableLoader.getDrawable.

The other fragments and activities are switching AppDatabase to MutableLiveData, ResultListener to Observer, and ViewModelFactory to ViewModelProvider. The channels field on the playback view model is probably typed the same way. If that field becomes a MutableLiveData, this file has to construct and observe it with matching types, or it will not compile. So I replace the imports, change both lazy initialisations to new MutableLiveData<>(), and type both anonymous observers as Observer<...>. For the divider, AppCompatResources.getDrawable is the standard AndroidX way to load a drawable resource from a context, so it replaces DrawableLoader.getDrawable directly.

There are two points I need to check carefully. First, the anonymous classes here override a method called onResult. Observer declares onChanged, which the notifications fragment already uses. The method names in these observers have to match that interface, otherwise the @Override annotations break the build. Second, the lazy null checks stay in both places. selectTab can run before or after the view is set up, and the field lives on the view model, so it survives view recreation. Because the observer is bound to the view lifecycle, observation stops when the view is destroyed. The field types on PlaybackViewModel and on the EPG loader also need to change to the AndroidX types, and those files need a look.

A test should confirm three things. Switching tabs posts a new channel list that fully replaces the rows. EPG data arriving after the view is created reaches channelRenderer.channelMap. Recreating the view reuses the existing channels holder instead of creating a second one. On Lollipop and later, both lists should still show the layer_player_devider divider. A build check is the quickest way to catch any leftover onResult overrides.